The select-friend list's infinite scroll reads and writes global fields (friendsHasMore, firstParam, secondParam) that no longer match the shared request state the request-66 path uses. Paging further members in a group should keep working with the same request arguments every other screen sets.

Today SelectFriend1ScrollListener fires when totalItemCount is positive and fewer than 3 rows remain below the visible ones. It also needs more data to be available and no request in flight. It then sets the thread flag, bumps pageNumber, stores groupIndex and the page string in myglobal.firstParam and secondParam, and sends request 66. The shared application object is being reworked so that request arguments live in requestId, requestId2 and requestId3. The "more pages" state for request 66 is hasMorePage3, which the group list scroll listener also checks. With the old names this listener would not line up with what the request code probably reads. It is likely that it no longer compiles against the new global at all.

I keep the trigger condition, the flag handling and the page increment as they are. I only switch the more-data check to hasMorePage3 and the arguments to requestId and requestId2, matching SelectFriend1RefreshListener, which sends page "1" with the same group index. A test should pin down two things: a scroll near the end with hasMorePage3 true sends 66 with the next page and the current group. No request goes out when the list is empty, when the flag is set, or when hasMorePage3 is false.